Several test helpers each define their own one-shot database read, and the copies differ: some throw when a read is cancelled, others ignore it. Tests should share a single read helper so that reading back database state works the same way everywhere.

Today a read-back lives in several places. Steps.snapshot, ClientScreens.read, ChatRun.read and a top-level read function each attach a single-value listener and wait on ProgramRun.waitFor until a snapshot arrives. They do not match. Steps.snapshot throws the error from onCancelled, the others swallow it and let the wait run out, and the four use three different wait messages. The settings test for account deletion polls Steps.snapshot on Users/$uid and Cakes/$uid until both are gone, and other tests use the same helper.

I plan to make ProgramRun.read the one shared helper, since every copy already depends on ProgramRun.waitFor. Then I can remove the four copies and their DataSnapshot, DatabaseError and ValueEventListener imports. The deletion test keeps its wait condition and changes only which helper it calls. Steps.waitForUser also has to go through ProgramRun.read. I still need to choose how ProgramRun.read handles a cancelled read: throw, or let the wait time out. Callers outside these files probably still use the old names, so each of them needs checking. The existing tests, deletion among them, should pass unchanged with the shared read.